The download notification is updated with a hard-coded ID, 255, in the MD5 verification task and in the FlashFK service's progress updates. If the ID ever changes in one place, updates stop replacing the same notification. One shared, named ID is wanted so every update targets it consistently.

Right now Md5VerifyTask calls callback.manager.notify(255, ...) in two places: when the checksum fails, where it posts the error text, and when the download completes, where it sets the check icon. FlashFK's progress loop also posts with the literal 255. These only update the same notification because the same number is repeated by hand. I plan to point all of them at CancelDownloadService.DOWNLOAD_NOTIFICATION_ID. That service is probably the one that cancels this notification, so it is the natural owner of the ID. I will check that the constant equals 255, or whatever the cancel path uses, so that nothing changes in behaviour.

While in the failure branch, I will also drop the redundant String.valueOf around a string that is already concatenated when building the ".md5" file path. It is cosmetic. A test should show that progress, MD5 failure and success all post under the same ID, and that cancelling clears it.